The app never records how many times it has been opened. Features that depend on that number, such as the premium prompt and the rating offer, have nothing to go on. Each process start should count as one opening so those features can be timed properly.

In MainApplication.onCreate, the process startup creates the AdSessionManager and clears its session. It then applies the saved locale through ThemeManager. Nothing there records an app opening. The premium prompt and the rating offer are meant to read an open count, so with no increment in place they probably never see a growing value. Their thresholds would never be met.

I want the count taken in the Application's onCreate, not in an activity. An activity's onCreate runs again on rotation and on back-stack recreation, and the new RecommendAppActivity shows that more activities keep being added, so counting there would over-count. Application.onCreate runs once per process. That matches "opening" as a process start, the same scope the ad-session reset uses. SettingsStore already exposes increaseCountOpenApp, so I just construct one with this and call it. A process restarted in the background still counts, and I accept that edge. A test should pin down that one Application creation raises the stored count by exactly one.